Activities in this app are inconsistent in how they handle ads and preferences. They read the ad-removal and interstitial switches under different names, and they open differently named preference files. This activity uses "idiomaLerEContarApp", while others use "idiomaLerEContarBergman". Settings and ad choices should behave the same on every screen, so every activity needs to read one shared preferences file and one set of ad switches.

Today this activity reads AdConfig.adFree to decide three things: whether to build the banner, whether to try an interstitial, and whether exitActivity just finishes. Inside that block it checks AdConfig.showInterstitial, then calls adConfig.prepare() before loading the interstitial. Other activities read the same concepts through adsDisabled, removeAds, interstitialEnabled, consentRequired, or the letters c and b, and call prepareInterstitial, prepare, applyConsent or d. So each screen can disagree about whether ads are off. Preferences have the same split: this activity opens "idiomaLerEContarApp" while others open "idiomaLerEContarBergman". A value saved on one screen is probably not seen on another.

I'll move everything onto a single vocabulary: AdConfig.adsRemoved for the removal switch, AdConfig.exitAdEnabled for the interstitial, prepareExitAd() for the preparation call, and "idiomaLerEContarExemplo" as the one preferences file. I'm renaming at the call sites, not adding aliases, so the old names can go away entirely. The control flow stays the same: banner setup skipped when ads are removed, prepare-then-load order kept, exit finishing directly when ads are removed. Every other activity has to change the same way, and AdConfig itself still needs a look to confirm the new members exist. Moving to a new file name probably drops values users already saved, which is worth checking. A test should confirm that each activity reads the same file and honours adsRemoved on both setup and exit.